The text editor tests and the collage tests both check the same Styles strip behaviour. A finger drags the one-row strip to a later row, a style there is taken, and on reopening the chosen style sits at the strip's middle. Each test spells out the same drag, wait, position lookup and middle-of-strip assertions by hand. The two copies can drift apart, and a fix to one can be missed in the other. The check should be stated once and shared, so that both editors are held to exactly the same expectation and failure messages.

In TextEditorActivityTest the styles test does several steps inline. It takes the grid's screen rectangle and drags from just above its bottom edge to 300 pixels above its top. It idles the main looper for two seconds. It reads the position at a quarter of the width and half the height, and asserts that position is at least 2. After the grid is dismissed and reopened, it asserts that the same point maps to the chosen position, and that the chosen child's top plus bottom is within 2 of the grid height, which means it is centred. CollageActivityTest carries the same lines almost word for word, with extra collage-specific checks in between.

I'll move the drag-and-pick part into EditorTestSupport as dragStylesToLaterRow(screen, grid), which returns the chosen position. The centring check becomes assertStyleAtStripMiddle(screen, grid, chosen). Both take an AbsListView so they don't depend on GridView. I'm keeping the two as separate helpers and not folding in the taps. The taps differ between callers: the collage test asserts layout bounds before each tap, and it checks getPrimaryIndex before reopening. Only the common bracketing steps are shared.

Once the helpers own the raw drag, drag can drop to package-private. Then TextEditorActivityTest no longer needs Rect or the drag import, but it still uses onScreen elsewhere, so that import stays. Some collage call sites still use onScreen and assert messages, so I need to be sure none of them call drag directly from the other package. EditorTestSupport will need assertEquals, AbsListView and Duration imports. The assertions keep the same thresholds and message text, so both tests still pin down that the chosen position is at least 2 and that it is centred within 2 pixels after reopening.